The announcement edit view model, like many other view models and managers in the app, declares its mutable state fields with an in-house holder type, StateFlowHolder, and not the standard coroutines state flow type. That leaves the codebase split between two vocabularies for the same concept. The wanted outcome is that these fields use the kotlinx.coroutines mutable state flow type directly, with no change in behaviour.

AnnouncementViewModel keeps draftState, scheduleState, inputState, errorsState, isChangedState and isValidState as StateFlowHolder fields. Each one except inputState is paired with a DashboardHolder that exposes a read-only view. In save, the schedule is updated by reading scheduleState.getValue(), applying the update, and calling setValue. Those are the getValue and setValue operations a MutableStateFlow already provides. So retyping the fields and the local in save to kotlinx.coroutines.flow.MutableStateFlow, and adding that import, should compile and behave the same. The constructor probably builds these through a factory like StateFlows.create. I still need to check that its return type is MutableStateFlow, so the field assignments stay valid.

A local rename in this one file is not enough. Other classes read these fields directly; DispatchTask, for example, reads viewModel.inputState into a local. They also cast DashboardHolder.flow to StateFlowHolder in order to call getValue. Those readers have to move to MutableStateFlow, or to the read-only StateFlow where they only read, in the same change. Otherwise they stop compiling. The same retyping applies across the other view models, so I will do them together. Any test should confirm that save still stores the updated schedule and that validation still leaves errors visible.